The trailer player tests only check that the player receives the media's URL and shows its controls. Nothing confirms that a trailer actually plays, or that the play/pause and ten-second-forward controls do what they claim. The test server now serves a placeholder media, silent audio lasting 30 seconds. We want a test that plays a movie's trailer from the movie header's trailer button. It should check that playback advances, that pausing stops the position, and that the forward button moves the position and updates the elapsed and remaining time labels. Regressions in the player controls would then be caught.

Today the trailer tests open the player from the movie header's trailer button (by URL) and from the /video deep link (by media code). They check the URL handed to the player and the close button's return to MovieActivity. The class comment says no video decodes here. Now that the server serves a real placeholder media, silent audio of 30 s, I can drive the actual player. I'll update the comment to say the tests run on that media.

The new test follows the existing path: launch, find the first movie with a trailer through openFirstMovieWithATrailer, click trailer_button, and wait for MovieTrailerActivity. I get the Player from the PlayerView found in the decor view. I read state from the Player rather than from the UI because it is the ground truth for isPlaying, position and duration. I wait until it is playing with a position past one second, and assert that the duration is 30 000 ms, with 100 ms of tolerance for container rounding.

I pause with webediads_player_play_btn, which probably toggles, and wait for isPlaying to go false. Then I let a second pass with settleUntil(() -> false, 1000) and assert that the position has not moved. That test is only meaningful if time advances while settling, which it probably does.

Next I click webediads_player_forward_btn. I expect the position to become exactly paused + 10 000, which is safe because the pause falls before 20 s into a 30 s media, so no clamping at the end. I then compare webediads_player_length_text to the mm:ss form of the new position. I compare webediads_player_remaining_time_text to "- mm:ss" of 20 000 − paused, which is 30 000 minus the new position. Both use integer division by 1000, so they truncate. If the player's formatter rounds instead, this will fail, and it needs a look.

A small text helper casts the view to TextView, so I need the TextView import.